Tapping "join" on the room's active-conference banner opens a Jitsi conference right away, even when the conference widget was added by someone else. Such a conference should first ask the user's permission, the way other widgets do, before anything is loaded.

Today the factory for RoomWidgetPermissionViewModel assumes it is always hosted by WidgetActivity. It casts the ActivityViewModelContext's activity to that type and takes its permissionsViewModelFactory. The room screen's join handler is about to show the permission bottom sheet from RoomDetailActivity when the Jitsi widget is not added by me and isn't allowed yet. With the current cast, building the view model there would fail. So the factory needs to look at which activity asked. RoomDetailActivity gets its own permissionsViewModelFactory, which probably means injecting the assisted factory into that activity too, and that still needs a look. Everything else falls back to WidgetActivity as before.

I'm choosing a `when` over the activity's type rather than a shared interface. Only two hosts exist, and this keeps the WidgetActivity path unchanged. Any other host would still fail in that cast, as today. A test should open RoomDetailActivity on a room where Bob added a Jitsi widget and tap join. It should check that the permission sheet appears instead of VectorJitsiActivity starting.